When a guest taps 追蹤 on a listing in the sale search results, nothing useful happens. The favorite is dropped and there is no way to sign in from there. The guest should be asked to log in, and once logged in, that listing should end up in their favorites without a second tap.

Today the guest branch of the favorite tap in SellItemListActivity3 makes one call with condJson and the item, then returns. Nothing brings the guest to a login, and nothing remembers which row was tapped. The fix is to keep the tapped item in favItem and open MemLoginActivity via startActivityForResult under its own request code, 6. The title comes from getString(2131951813), a resource id whose meaning is unclear. Back in onActivityResult, code 6 hands off to applyPendingFav. That method probably checks whether a member is now logged in before adding anything; I still need to confirm that.

I deliberately do not gate on RESULT_OK. The login page may finish with a canceled result even after a successful login. The member state, not the result code, decides whether the add happens. If isAdapterHActive() is false, I clear favItem first, so a stale item is not applied to a list that is no longer in that mode.

The test should tap a row's favorite button as a guest and take the started-for-result login intent. It then logs in as Amy, delivers RESULT_CANCELED back to the list, and waits until isItemFavorite(hid) is true.